The member list dialog still gets its strings from the old string resource module, through the `StringResourceIds` accessor. The rest of the app is moving to the newer resources module and its `StringResources` accessor. This dialog should follow, so that no caller depends on the old module and it can later be removed. The close button, the "me" header and the "others" header should look the same as they do today.

`MemberListDialogFragment` uses `StringResourceIds` from `app.resource2` in three places. It passes `common_close` to `setNegativeButton` on the `BaseDialog`. It calls `getString` for `member_list_me`. It also calls `getString` for `member_list_others`, with the count of other users as a string argument. Those headers are put ahead of the user's own entries and the other users' entries in `mItems`. The work is to point these references at `app.resources4.StringResources`, keeping the same keys. The same swap is happening in `EventMembersDialogFragment`, `ChatMainViewModel`, `ErrorDisplay` and other files.

I'm doing a plain import and name swap, not a typealias or a wrapper. A shim would keep the old module alive, and that defeats the goal. The thing to confirm is that `StringResources` exposes `common_close`, `member_list_me` and `member_list_others` under those exact names. It has to give integer ids, since `setNegativeButton` and `getString` take ids. `member_list_others` must keep one format placeholder. There is no behaviour change, so a successful compile is the main check. A light UI test could also assert the dialog's headers and close label.